The UWB request callback and the SmartTag support-service callbacks beside it are hard to read and maintain because they depend on misleadingly named types. The class is built on a "GATT write callback" base and a "camera change listener" interface. Its logging and device-id masking go through measurement-library helpers with meaningless names. It reports failure through an unrelated "nearby" error type. I want these callbacks to use the standard function, result, logging and SmartTag service types that the rest of the SmartTag code uses, with their behaviour unchanged, so the request and retry logic can be followed and changed with confidence.

UwbRequestCallback has two modes, chosen by `kind`. In kind 0 it reads an integer status for requestUwb and logs it. A status of 1 resets the manager's shared `requestCount`. Any other status checks the counter. At 10 or more it resets the counter and resumes the continuation with a failure carrying code 4. Below that it increments the counter and posts a retry task on `mainHandler` after 100 ms. In kind 1 it null-checks the support service under the receiver name "$this$useSafeSmartTagSupportService" and logs the masked device id. It then casts the service to the binder proxy, makes the writeCharacteristic transaction, and recycles both parcels in a finally block.

The logic is fine. The trouble is what it is wired to. The class extends `GattWriteCallback` and implements `CameraChangeListener`, yet it calls `super(1)` and returns `Unit.INSTANCE`. It is really a one-argument function, so the honest shape is `Lambda` plus `Function1` from the Kotlin runtime. Logging goes through `H1_2.r`, masking through `c2_2.y`, and failures through `SdkUtils.toFailure(new NearbyFailure(4))`. None of those names says what the call does. I'll move them to `Logger2.i`, `DeviceIdMasker.mask(deviceId, false)`, `ResultKt.createFailure` and an error-code exception that keeps code 4. The service and callback types move to the `app.smarttag2` service interface and proxy and to the SmartTag callback stub. The manager type becomes `CommandManagerImpl`, which matches the "CommandManagerImpl" log tag already used here.

I could leave the old names as aliases or put adapters in front of them. That would keep two vocabularies alive, and ReadCharacteristicAction, WriteDescriptorAction and SmartTagRequestFunction are getting the same treatment anyway. A direct rename across all of them keeps the SmartTag callbacks consistent. The retry task gets a name that describes retrying instead of "deferred log". Its constructor arguments must stay the same: continuation, manager, status, device id, service uuid and value.

The equivalences need checking. I have to confirm that `DeviceIdMasker.mask` with `false` masks the same way `c2_2.y` did, so logs don't start exposing more or less of the id. I also need to confirm `Logger2.i` logs at the same level as `H1_2.r`, and that `ErrorCodeException(4)` carries the code the way `NearbyFailure(4)` did for whoever inspects the failure. `CommandManagerImpl` must expose `requestCount` and `mainHandler` as mutable fields reachable from here. The continuation must still be the kotlinx `CancellableContinuation` that callers pass in. The retry task should probably still skip the retry when the continuation is no longer active, as the comment says.

Every place that builds this callback has to follow. Kind-0 callers must pass a `CommandManagerImpl`, and kind-1 callers must pass the new callback stub type. Anything that invokes the callback must go through `Function1.invoke`. The proxy cast in kind 1 still throws for any service that isn't the proxy, so wherever the service instance is created it probably needs to be the new proxy class.

A test should pin the retry bounds. Repeated non-1 statuses should post retries 100 ms apart until the counter reaches 10. At that point the continuation must resume with a failure whose code is 4, and `requestCount` must go back to 0. A status of 1 should reset the counter. For kind 1, a null service should fail the null check with the receiver-name message, and both parcels should be recycled whether the transaction returns or throws.